FlagIdentifier builds its entries list through an unclearly named helper, d0_2.s0, and exposes it as an equally unclear type, a_2. Other domain enums do the same thing in several inconsistent ways. FlagIdentifier should expose its entries as the standard Kotlin EnumEntries, built by the standard library, so callers see a recognizable type.

Right now FlagIdentifier keeps a static $ENTRIES built once by calling d0_2.s0(values()), and getEntries returns it typed as a_2. Neither name says what it is. The sibling enums are split three ways: some use a_2 with d0_2.s0, some use ComposeHelpers2.enumEntries, and two use EnumEntryList. WorkoutSource and FilterBy already return kotlin.enums.EnumEntries but still build it through d0_2.enumEntries. I want every enum to return EnumEntries and build it with EnumEntriesKt.enumEntries(values()). That is what the standard library offers, and it removes the dependency on app.ui.common helpers from domain code.

Behavior should not change. $ENTRIES is still computed once at class load, and getEntries still returns that same object. Declaration order, and so the ordinals, stays as it is. Callers that typed the result as a_2 or EnumEntryList probably need to be updated, and that still needs a look. A test should check that getEntries returns a list equal to values() in order and that it is the same instance on every call.